Observers registered with the content provider hear about history updates, but not about inserts or deletes. Shopping-cart rows cannot be updated through the provider at all. Screens watching cart or history data therefore go stale. The provider should support cart updates and notify observers on every insert, update and delete.

Right now the update method handles the HISTORY match by calling updateRows on HistoryContract.TABLE_NAME and then resolver.notifyChange(uri, null). Any URI without a case falls to the IllegalArgumentException for an unknown URI. That means a SHOPCAR URI can be matched elsewhere in the class, since ShopCarContract exists, yet still cannot be updated. The insert path, which returns result, and the delete path, which returns count, both finish their switch and return without notifying anyone. Cursors and loaders observing those URIs never refresh after a write.

For the fix, I give SHOPCAR its own update case that mirrors HISTORY: updateRows on ShopCarContract.TABLE_NAME, notify, return count. For insert and delete, I notify once after the switch, right before the return. The unknown-URI branch throws first, so no notification goes out for a failed match. This is simpler than adding a notify call to every case. Insert probably notifies even when the insert fails; I still need to check what result holds in that case. A test should register a ContentObserver and check that it fires on insert, delete and on HISTORY and SHOPCAR updates, and that a cart update changes the stored row.